The notification view model exposes its notification-list query under the name orderCreationResponseLiveData, which says nothing about notifications and reads like a leftover from order creation. Anyone wiring up the notification screen or writing a test has to guess that this is where the list comes from. The method should have a name that says it returns the notification list. The screen and the backend test should move to that name, with no change in behaviour. While in there, the small ceremony around each repository call in this view model should be tidied so each method reads plainly.

Every public method in Notification_viewModel follows the same pattern. It makes a new repository, declares a local MutableLiveData of the response type, assigns the repository call to it, and returns that local as a LiveData. The list method is the outlier in name only. It is called orderCreationResponseLiveData even though its doc comment says it returns the notification list from NotificationListRepository. It probably got that name from code copied out of an order screen, but all that matters now is that the name is wrong for what it does.

I will rename it notificationListLiveData. That fits the LiveData-returning style here and matches the javadoc. I considered keeping the old name as a deprecated delegate, but this is a view model inside the app, not a published API, so a clean rename is simpler. I still need to search the project for any other callers. In the same pass I will collapse the declare-assign-return sequence in each method into a direct return of the repository result. This covers getNotificationListMutableLiveData, notifystatuschange, appInfo, offernotifystatuschange and delete_notify. Once nothing declares a MutableLiveData locally, the MutableLiveData import can go. The declared return types are already LiveData, so callers lose nothing. They could never reach the mutable side through these methods anyway.

Nothing should change at runtime. Each call still builds a fresh repository and returns that repository's LiveData instance untouched, so observers get the same stream as before. The one thing that could break is compilation. If some repository method returns a type that is not assignable to the declared LiveData type, the direct return would fail. The removed locals were typed MutableLiveData, so the repository methods already return something assignable, and the direct returns should be fine.

Two callers need updating. NotificationList_Activity observes the list with the Auth header map, and BackendJobsTest.aNotificationIsMarkedReadThenDeleted calls the method three times. That test already pins the behaviour I care about. The first list item starts unread as "1". After statuschange_notification it reads "0". A delete returns status "1", the list is then empty, and a second delete of the same id returns "0". With the calls renamed, that test passing shows the rename and the return cleanup kept the notification flow intact.